In the product options sheet, a sold-out option row is only greyed out. It never offers the restock button, its quantity and limits stay as they were, and membership labels are not shown. Confirming a restock request gives no feedback: there is no success, "already applied" or failure message, and no login prompt. Sold-out rows should offer restock alerts, and every request should tell the user what happened.

Right now `onBind` loads the deal product and sets only `EnableContent` or `DisableContent`, based on purchase status and sold-out. The fuller logic already sits in `StockStatusUpdater`. It checks sold-out first and zeroes quantity and min/max. It emits membership labels and activates or disables the restock button based on `canRestockNotify`. Likewise, `onRestockConfirm` calls `addRestockNotification.execute` directly and ignores the result. `restockNotificationCollector` already maps each listed result to an alert, a login event or a tracking event. Rather than copy those rules into this view model, I call both helpers from here. Both need to read the deal product from `productSelectionItemUIModel.dealProductUIModel` rather than `viewModel.dealProduct`. The login callback should simply re-run `onClickRestockButton()`, and the alerts should pass the message by name. The labels parameter is probably named `labels`, which still needs a check against the UI state. After these calls, `getDealProduct()` is probably unused here.

`DisableRestockButton` is still emitted after the collector returns. If the call throws, no event goes out, so the comment needs to say that. A Robolectric test should sell out one pack. It should check that the sold-out row shows `btnRestock` with its stepper hidden, that the in-stock row shows the reverse, and that confirming shows the expected alert text.